The fault-duration panels set their radio buttons and sliders for the starting duration with a hand-written block that copies what the slider's change listeners do. The copy has already drifted: for a non-zero duration it selects "Number of frames" and copies the value, but unlike the listeners it never makes the labelled slider or the visible slider visible. The starting state should come out exactly as it would after a change to the same value, in this ADCHD panel and in the sibling fault-condition panels. That way the two paths cannot disagree again.

Two change listeners on faultDuration_FaultCondition1_FaultConditions_ADCHD_Slider keep the UI in step with the duration. The first handles the labelled slider and the radios: a value of 0 gives "Until Reset", and any other value shows labelled_FaultDuration… and selects durationNumber. The second hides visibleSlider at 0. Otherwise it shows visibleSlider and copies the value across when the two differ. Both are anonymous classes that react only to changes. A duration read that equals the value already held fires no event, so jbInit ends with an if/else that rebuilds the starting state by hand. That block is a second copy of the rules. In its non-zero branch it calls durationNumber.setSelected and visibleSlider.setValue but never setVisible(true) on either slider, so it already says less than the listeners do.

The fix I want is one source of truth. I'll keep each listener in a local variable, durationButtonsSync and visibleSliderSync, register them as before, and at the end of jbInit call stateChanged(null) on each, in the order they were registered. Another option is to poke the slider with a dummy setValue so that real events fire. I don't like that. It briefly writes a wrong value into a bound, device-backed control, and anything else listening would see it. Keeping the if/else and fixing it by hand would leave the two copies free to drift again.

Passing null is fine only if neither listener reads its event. visibleSliderSync reads just the two sliders' getValue. The part of durationButtonsSync I'm looking at does the same, but I'll check its whole body for any use of e before relying on null. The visibleSlider.setValue call inside visibleSliderSync probably sets off visibleSlider's own listener. The existing "differs" guard should stop an echo back into the bound slider, the same as it does on a normal change. The radios use setSelected, which fires no ActionEvent, so the durationReset and durationNumber action listeners are not re-entered during construction. The comment above the second listener needs rewording, since the listeners now also run once at the end of jbInit.

The same pattern appears in the FS and ADCA4AV FaultCondition1Panel variants and in the CEM FaultCondition2Panel, so they get the same treatment. Each should be checked for the same slider and radio names. A test should build the panel once with a starting duration of 0 and once with a non-zero value. In each case it should check that the selected radio, the visibility of both sliders and visibleSlider's value match what the panel shows after the value is changed to that same number at runtime.